When a game starts a login through the auto-login screen, the result reaches the game's authentication listener from a background thread, not the main thread. The same work also starts the next screen and finishes the activity off the UI thread. Games expect the callback on the main thread so they can update their UI directly. Every outcome — success, a USS error, or failure — should be delivered there.

Inside startLoginProcess the login runs on a worker thread. When the ticket string comes back starting with "USS", or the login succeeds or fails, that worker calls finishLogin directly. finishLogin fires the game's callback, moves on to the next screen and then calls finish(), so all of that runs off the main looper. A game listener that touches views would break, and starting activities or finishing from a background thread is fragile. I want to leave finishLogin as it is, because other callers probably already reach it on the UI thread. I'll add a small wrapper that posts finishLogin through runOnUiThread, and the three worker-thread call sites will use it. Their early return and the surrounding flow stay the same.

Since the Runnable is an anonymous class, the message and success flag must be final or effectively final captures. A test should drive a real password login and check that onFinished arrives with success on the main looper. The related launcher change that copies the caller's Bundle into the login intent is tested alongside it.